When a user who has already bought permanent memory turns the permanent memory switch on, the switch stays on even if the request to enable memory fails or the server rejects it. The UI then shows memory as enabled while the stored status says otherwise. The switch should go back to off whenever enabling memory does not succeed, so the toggle always matches the real memory state.

Right now `postMemoryStatus` updates `aiInfo?.memoryPermStatus` and `memoryPermStatus` only when the server reports success. The switch argument is passed only on the turn-off path, because that switch was held checked during confirmation and has to be cleared afterwards. On the turn-on path, when `finalMemoryPermBought == "1"` or `isPermissionBought`, the call is `postMemoryStatus("1")` with no switch. The user has already flipped it to checked, so a network failure in `onHttpFail` or a non-success result in `onHttpSuccess` leaves it checked while the local status is unchanged.

I'll pass `switchPermanentMemory` on the "1" call too, and put the revert in a small helper that I call from both failure branches. The helper only acts when the status is "1" and the switch is non-null. It sets `isProgrammaticallySetPermanentMemoryValue = true` before calling `setChecked(false)`, so the checked-change listener probably treats it as programmatic and doesn't fire another request or confirmation. That is the same flag the turn-off path already uses.

Limiting it to "1" matters. On a failed "0", the switch is already in the state the dialog held it in, and I'm leaving that path as it is. I'm also updating the doc comment to describe the new use of the switch parameter.

A test should check that a failed or non-success "1" request unchecks the switch without sending a second request, and that a successful "1" leaves it checked.